When the Me tab's profile screen goes away while its profile request is still in flight, the late answer still arrives and tries to fill a tab that no longer exists. Such leftover answers should be dropped quietly, so that leaving the screen early never touches dead views.

PersonalFragment.loadUserInfo posts to the userInformation endpoint from onCreateView, loadPageData and every onResume, so several requests can be pending at once. Nothing cancels them, so a response that comes after the fragment is destroyed still runs its listener against views that are gone. Login in MainFragment has the same gap. I'm tagging each request with the owning fragment and calling cancelAll(this) on the request queue in onDestroy. I'm doing it in BaseFragment.onDestroy, next to the unregisterReceiver call, so every page gets it. I'm not adding isAdded() checks inside each listener, because a cancelled request never reaches its listener at all. MainFragment has its own onDestroy and does the same, and the loadUserInfo comment should mention the cancellation.

The test in MeTabTest logs a user in and stops the queue so that nothing gets answered. It then pauses, stops and destroys the Me tab controller. It cancels every queued request except the ones ending in /userInformation, so only the profile request is under test. Then it restarts the queue and settles. That profile response must find no tab to fill and must not crash anything.